The network redirect helpers in app.network are typed against an in-house http package's ErrorListener and ResponseListener. That package no longer matches the request layer, which now runs on Volley and Gson. ObjectStringListener and its sibling listeners need to take and store Volley's listener types so the request chain compiles and callbacks pass through unchanged.

ObjectStringListener is the ResultHandler that runs after an object redirect. It holds the WebRequestManager, the original argument, the response class, an enabled flag, a success callback and an error listener, and passes the string result on to enqueuePostRequest. Its callback and listener fields and its constructor are typed as http.ResponseListener and http.ErrorListener. JsonRequest is moving to extend Volley's Request and to accept Response.Listener and Response.ErrorListener, and the companion ObjectLoadListener now implements Volley's ErrorListener. Because of that, the old http types no longer line up with what enqueuePostRequest and the loaders hand around.

The fix is a type swap only. I will import com.android.volley.Response.ErrorListener and Response.Listener and retype the fields and the constructor parameters. Field order, assignments and result handling stay as they are. I am not wrapping the old types in adapters, because every producer and consumer is moving to Volley together. StringListListener, ListLoadListener and ObjectLoadListener get the same retyping, and WebRequestManager's enqueue methods probably need a look as well. A test should check that a redirect delivers the string to enqueuePostRequest with the same callback, listener and argument that came in.